On the play screen, picking a new countdown time does not replace the one already running. If a user chooses 10s and then switches the timer to Off, the earlier countdown keeps going and the prank sound still plays, and the countdown label stays on screen. Choosing a time, including Off, should drop any pending countdown and bring back the normal "tap and hold" prompt.

Today `countDownTimeToPlay` returns early for a value of zero or less, so picking Off starts no timer. But it never touches a timer started by an earlier pick. `countDownTimerPlaySound` is simply reassigned when a positive time comes in and left running when Off comes in. So an older countdown can still fire the sound, and it probably keeps writing its countdown text into `tvActionTapAndHold`. The fix belongs at the top of that method, before the early return. There I cancel any existing `countDownTimerPlaySound` and reset the label to `str_tap_and_hold_here`. That way every pick, whether Off or a new duration, starts from a clean state. Handling only the Off branch would leave two overlapping timers when the user moves from one positive time to another. The null-safe call covers the first pick, when no timer exists yet.

For the tests, the existing timer test's dialog-opening and row-tapping steps become a small helper that picks a time by position. The new test picks 10s at position 2, lets 2 seconds pass, and then picks Off at position 0. It should pin two things: the label reads the tap-and-hold string right away, and after running the clock another 10 seconds the player is still not started.